The disruption items in the tickets list no longer line up with the alert card. The card now takes a URL-click handler, a hide handler that receives the whole alert, and a coroutine scope. It no longer takes an optional colour set. The disruption item content has to be brought onto that contract, the same way the alerts list items already are, so the combined list compiles and disruption cards hide and open links correctly.

Today DisruptionItemContent returns a LazyItemScope lambda. For each index it builds a URL handler from the DisruptionCoordinator and a hide handler that takes a String id and calls actions.onHideDisruption. Both are remembered against their instances. It passes them to AlertCard as onDisruptionClick and onHideAlert, with an optional AlertColors. The alerts side now calls the card with onUrlClick, onHideClick (a handler that takes an Alert, through RestoreAlertAction) and scope. So the disruption caller no longer matches the card. The colours parameter probably no longer exists on the card, because the alerts caller does not pass it.

I'll replace the colors parameter with a CoroutineScope and pass it through as scope. The hide lambda will take the Alert and forward hidden.id to onHideDisruption, so the view model API stays as it is. A small wrapper class like RestoreAlertAction is possible, but an inline lambda remembered on actions is enough here. The caller in LazyListBuilder has to supply a scope instead of colours, and that needs a look. A test should check that hiding a disruption card calls onHideDisruption with that alert's id, and that tapping a link still goes through the coordinator.